The screen lambdas draw all their text through call sites with unclear names: a text function, a typography local, a typography holder whose fields are single letters, a text-style type, and a text-align value built from a bare integer. No one can tell which Material 3 text style a label uses, and the styles cannot be traced or changed with confidence. Every text call, typography lookup and style type should use readable Material 3 names. What renders must stay exactly the same: the same styles, colors, alignment, padding and Compose flags.

Every text element in these lambdas goes through x5.g2_2.b. Its argument layout matches Material 3's Text: the string, a modifier, a color, a font size, a font weight, then the other optional slots, a TextStyle, the composer, and three trailing integers that carry the changed and default masks. Styles come from consuming x5.i2_2.a and casting the result to x5.h2_2, then reading a field such as b, k, o, h or l_2. They are stored as h3.r0_2. The sign-in label also passes s3.k_2(3) where the other texts pass null. The logic works. The trouble is that a reader cannot tell which typography slot or alignment is used.

I will point each call at the readable equivalents. The text function becomes the Text entry in the material3 bridge. The local becomes LocalTypography, the holder becomes Typography, and the style type becomes androidx.compose.ui.text.TextStyle. For the field letters I am using these pairs: b is displayMedium, k is bodyMedium, o is labelSmall, h is titleMedium and l_2 is bodySmall. The sibling files use the same letters in the same way, and there f is headlineSmall and g is titleLarge. s3.k_2(3) becomes TextAlign.Center. I will also update the comment beside it, because it still names the old form. Two call sites read the local through composer.j. I will route those through bridge.consume so every lookup takes the same path.

I am keeping the change narrow on purpose. It would be tempting to also rewrite these calls as plain Text(...) with named arguments. That would let Compose recompute the changed and default masks, and the values 199686, 131070, 55290, 65528 and 130526 might no longer match. Those masks decide which defaults apply and which parameters skip recomposition. So I keep every positional argument, every zero and null placeholder, and every trailing integer exactly where it is. Only the names change.

The risky part is the field mapping. If I pick the wrong slot, the code still compiles and simply renders the wrong style. That is why I am checking each letter against how it is used. The attribution block reads h for the bold title, l_2 for the body and o for the smaller URL line. The diagnostics steps use o as well, and the provider line uses k. Other opaque references stay untouched here: the l3.t_2.o font weight, the d2 color helpers, b6.b_2.g for the string resources, and m5.w_2.i0 for the font size. I leave those for a later pass rather than guess at them.

Anything else that carries one of these styles has to move in the same change. If it does not, a cast will fail at runtime instead of at compile time. The dispatching lambda casts its third argument to the style type and its second argument to the typography holder. The Java ComposeLambda passes a style into ContinueWatchingCardsKt.CardText, so that signature probably needs to change as well. ListsSection and the consent dialog read headlineSmall, titleLarge and bodyMedium. One body style is still built through h3.r0_2.a. That helper presumably already accepts a TextStyle, but I should confirm it.

Compiling the code is the first check. Beyond that, a Compose UI test should pin down the behaviour that could drift without anyone noticing. The sign-in label should be centred and bold. The attribution title, body and URL should carry the titleMedium, bodySmall and labelSmall styles with their theme colors and line limits. The cache warning should keep its fixed color. Screenshot comparisons of these screens before and after the change would also catch a wrong style slot.